Tests that drive the app through the stub job server sometimes leave work unfinished when they end. A background task still running, or a message still queued on the main looper, either gets lost with that test's looper or fires inside the next test. That makes tests flaky and order-dependent. Each test should end only once the app has fully gone quiet, including when teardown is reached by an unusual path.

Right now `settle()` only waits until `SyncManager.getInstance().syncing` is false. That covers a sync, but the app also runs other work on `AsyncTask.THREAD_POOL_EXECUTOR`, and its results are posted back to the main looper. A test can end while such a task is active or queued, or while the main looper still holds pending messages. That leftover work is lost with the test's looper, or it runs in the following test. So I'll widen the wait condition. I'll cast the executor to `ThreadPoolExecutor` so I can require zero active threads and an empty queue, keep the syncing check, and add `shadowOf(Looper.getMainLooper()).isIdle()`. All four must hold at once, because a task finishing can post to the looper and looper work can start a new task.

I'll also call `settle()` from `stop()` so that tests which only stop the driver get the same guarantee. In `NavigationTest`, the `@After` method should wrap its `settle()` in try/finally. That way, if waiting fails, logout and the call to `stop()` still happen, though `stop()` waits again before it stops the server.